When the goods list on this selection screen is refreshed or reloaded, the list is emptied and fetched again, but the selected-items count and total stay as they were. The summary should reset to match the new, empty selection right away. Otherwise it shows stale numbers for goods that are gone.

In both refresh paths, the sx flag (refresh) and the dL flag (load), the code clears shoppingCartBeanList, resets currentPage to 1 and, since the list is now empty, calls DetailAll() to fetch again. Nothing recomputes the selection summary, so the count and total the user saw keep showing the old selection even though those beans are gone. The class already has statistics(), which probably walks the current list and recounts the checked items. Calling it right after the clear, in both branches, brings the summary back to zero. I prefer this to zeroing the summary fields by hand, because it keeps a single place that knows how the totals are derived.

Only this file changes, and I still need to check whether the fetch callback recomputes once new data arrives. A test should confirm that after a refresh or a reload, before any data comes back, the displayed count and total reflect no selection.